The free-line grid renderer is out of step with the shared grid item API that the other drawers, such as the free-point drawer, now use for clip paths, crop rectangles and re-layout. It needs to draw its items and re-lay them out after a point moves through that same API. A test should also check that the free-bound and free-line views lay out 1 to 9 cells inside the view and that a touch selects the cell under it.

Right now the draw loop draws an item when it has a clip, is not in free mode, is being rendered for sharing, or is selected. It reads `isFreeMode` as a property, takes its clip from `item.path`, and saves the canvas against `item.clipBounds`. When a shared point moves, each affected shape is re-laid out once, tracked through `affectedItems`, by calling `layoutRect` and then `updatePath(..., true)`. The other drawers and `GridLayout` use a different set of members: `FreePointGridDrawer` calls `createClipPath()` and reads `cropRect`, and `swapItems` re-lays items with `onLayout(offset.width, offset.height, true)`. I'll bring this renderer onto the same set: `isFreeMode()`, `createClipPath()`, `cropRect` for the save, and `scrollBy` followed by `onLayout(..., true)`. Adding shims with the old names on the item would only keep two vocabularies alive.

The draw conditions, the `isRenderingSharing` fill, the single re-layout per shape and `onInvalidate` all stay as they are. The base class now takes a non-null `CropSpec` and a nullable vignette or overlay bitmap. This class's overrides of `loadImageInfo`, `createImageInfo` and `drawOverlay` probably need matching signatures, and that still needs a look. The test should cover n from 1 to 9. For each n it runs `reloadGridImages`, sets the offset, gives every cell a clip and calls `scrollBy`. It then checks that each `cropRect` is non-empty and inside the view, that `selectItemAt` at a cell's centre selects that index, and that a point outside the view selects nothing.